The shape base class stores a per-shape identifier but calls it "type" (field, constructor parameter, getType/setType). Callers use it as an identity, never as a kind: 0 marks the background, -1 marks the root, -2 marks a dropped background in a multi-layer copy, and the value keys link lookups and text replacement. The name misleads anyone reading the selection checks, save-object and text-editing code in the main window. Rename the concept to "id" everywhere so the code says what it means, with behaviour unchanged.

Right now ShapeBase keeps a protected int type, set in the constructor and through setType, and read through getType. Every reader treats it as an identifier. In this window, the save-object path drops a first selected shape whose value is 0 and tells the user with "Mainm3". The two prompts use "Mainm6"/"Mainm7" and "Mainm12"/"Mainm13", and they only appear when the single selected shape is nonzero. The text editor passes text.getType() to movie.replaceText. Movie does the same in isSelectionEmpty, link lookup, shift-select, rectangle select, group climbing against -1 and the copy that sets -2. So the trouble is only the name. Nothing here actually reads a kind.

I rename the field to id and the accessors to getId and setId, keeping them final and keeping the same int semantics. I want a plain rename, not a new accessor alongside the old one. Keeping getType as an alias would leave two names for one thing, and the misleading one would stay in use. The comparisons stay exactly as they are: == 0 for save, != 0 for the prompts, and the -1 and -2 sentinels. The comments in ShapeBase and in AppUtil.collectIds that mention "type" should say "id" too.

Every caller has to move in the same step or the build breaks. That covers this window, MovieEditor's matching methods, Movie, AppUtil and MovieEditorTest, plus the other files in this set that I still need to check, since subclasses probably pass the id through the constructor. The existing turn, mirror and z-order test should keep passing once it reads getId. It pins down that a shape keeps its id across those tools and that reordering changes its position but not its identity.